The home view model's resume/pause flags are named like notification toggles (isAlertEnabled, isPushEnabled, isLivestreamAlert), but they only decide whether an incoming message, shop or live-room link loads now or is cached until the page resumes. They should be renamed so readers aren't misled; behaviour must stay the same.

Here onResume sets viewModel.isAlertEnabled to true and onPause sets it to false. When the messageLink collector fires and message links are enabled, it calls loadUrl(link) if the flag is true. Otherwise it stores the link in cachedNickname, which onResume then loads and clears. Nothing about alerts is involved. The flag just gates "load immediately vs. defer until resumed", so the name sends readers looking for a notification setting. I'm renaming it to domainLoaded. isPushEnabled becomes webUrlLoaded and isLivestreamAlert becomes playUrlLoaded, so each name pairs with the cached value it guards (cachedWebUrl, cachedPlayUrl).

I'm keeping the flags in HomeViewModel rather than switching to a lifecycle-state check. The view model is probably shared between the Tbs and plain fragment variants, and a rename doesn't change behaviour. The declarations in HomeViewModel and every reader and writer must change together: MessageFragment, both mall fragments and both We fragments. Any other users still need a search. cachedNickname keeps its unclear name for now. A test should confirm that a link arriving while paused is cached and loaded once on resume, and that one arriving while resumed loads immediately.